The canvas and menu code no longer builds against the reworked game screen and tank classes. Several stage, enemy-list, pause, cheat-check and hero-facing members it uses have been renamed or replaced. Beyond building, the in-game flow needs a few things from the canvas. A finished stage should lead to the next stage, or back to stage select, or to the credits after the last level. The tutorial should play with the starting money and upgrades and then give the player back their own, saved. HUD sounds should play only when sound is on.

Right now this canvas class talks to GameScreen through names that have changed. It reads `GameScreen.enemies` to rebuild `sprites`, and `GameScreen.currentLevel` in the stage select and in `allLevelsCleared`. It calls `gameSession.init()`, `gameSession.startLevel()`, `GameScreen.onKeyPressed()` and `GameScreen.pause()`. It uses `GameScreen.waveOffsets` for the pound-sign bounce and `GameScreen.skin.selectShadow`/`selectBar` for the highlight bar. The new screen uses `enemyList`, `stage`, `loadImages()`, `restart()`, `checkCheat()`, `pauseGame()` and `bounceOffsets`. The two bar images now live on the screen instance as `updateBlackBar` and `updateWhiteBar`. The hero is a `Tank` whose heading field is `facing`, not `direction`, and the demo controller reads it too. These are mechanical renames. I keep the logic of each call site as it is: same state numbers, same transition into state 8, same clip and offsets.

GameScreen also reaches back into this class. It walks `Assets.instance.sprites` to clear units and drops `readyToPlayImage`/`readyToPlayWordImage`. It calls `setLoadProgressFlag` and `setLoadProgress`, and it may need `heroState` and `resetPanelPositions()`. So those two go from private to package access. I also add a static `panelX`, which the screen probably needs for positioning its panel. `levelStars` gets allocated next to `levelCleared` with `levelCount` entries, so the per-level arrays stay the same size. The field is probably declared elsewhere in this class, so I should confirm that.

The stage-end flow belongs here, because this class owns the states and `levelCount`. I don't want the HUD poking at state bytes, so I add small static entry points. `returnToMenu` shows the credits when `allLevelsCleared()` holds and the stage select otherwise. `hasNextStage` is true while `stage < levelCount - 1`. `startNextStage` increments `stage` and starts the state-8 transition, which ends in `restart()`. A caller should check `hasNextStage` first, or the stage index runs past the last level.

The tutorial needs the player's real money and upgrade levels kept aside while it runs on starting values. I do this with one toggle, using `savedLevels` being null as the state. The first call copies `GameScreen.money` and `Tank.attributes` and then calls `restoreAttributes()` to reset to the defaults. The second call copies them back, clears the saved copy, and writes both progress and attributes. A boolean flag plus a separate array would be redundant, since the null check already tells me which half I'm in. Every path that leaves the tutorial must make the second call, or the player keeps the tutorial values. GameScreen's exit paths need a look on that point.

For sound I add `playSound`. It does nothing unless `soundOn` is set, then plays a 100 ms tone at note 72 plus the sound index, volume 60. Any exception is swallowed, so a device without tone support can't break the game loop. `drawBottomBar` tiles `bottomBarImage` across 240 pixels from the given y with top-left anchoring. That keeps the shop's bar consistent with the rest of the UI without handing the image out.

A test should check a few things. Starting and then leaving the tutorial should give back exactly the money and every attribute level the player had, and they should be saved. `hasNextStage` should be false on the last level. `returnToMenu` should go to the credits only when the last stage is the current one and everything is cleared. `playSound` should be silent with sound off. Beyond that, the game should build, and the stage select, demo tank and pause on hide should behave as before.